ProductItemPresenter still calls several shared helpers through Java-style accessors: AucEnvironment.isFunctionalTest(), FavoriteSellersManager.getInstance().hasItem(...), and LiveAccountManager's getOnAirLiveRoomId() and getWorkspaceRoomId(). These helpers are moving to Kotlin-style access, as singleton objects and properties, and the old call forms will no longer compile. The presenter should be brought in line with the new access style. It must keep behaving exactly as before: the functional-test busy-resource registration, the booth follow state, and the live-room button priority all stay the same.

The presenter only registers its busy resource when AucEnvironment.isFunctionalTest() returns true, and that registration ties productDescriptionLoadingProgress to "busy while progress is below 100". It reads the booth follow state from the FavoriteSellersManager singleton obtained through getInstance(). For the add-to-listings button, it checks LiveAccountManager.getOnAirLiveRoomId() before getWorkspaceRoomId(). These helpers are being converted to Kotlin objects and properties, so each call site has to change to property access or direct object access. I could keep `@JvmStatic` getters or a getInstance() shim for compatibility. Migrating every caller is cleaner, though, and it matches what the sibling presenters and fragments are doing. I'll check that no other caller in this file still uses the old forms.

None of the logic itself changes. The on-air room keeps its priority over the workspace room. The isNullOrEmpty guards stay, so both properties probably remain nullable Strings. The busy-resource gating still happens only in functional-test builds. ProductItemFragment now reads presenter.productDescriptionLoadingProgress as a property, so the presenter has to expose that value as a property too, and I'll confirm that it does. Tests should pin down two behaviours. First, the follow status passed to setBoothFollowStatus reflects FavoriteSellersManager.hasItem(sellerId). Second, the on-air room ID wins over the workspace ID, and the workspace ID is used when on-air is null or empty. Beyond that, a clean compile is the main check.